The support navigation graph builder is hard to read and change. Every destination wires its screen inline: it reads route arguments, builds a long list of navigation callbacks and scopes view models to the back stack entry. The graph knows each screen's internals. Adding or changing a screen means editing a large function where argument keys and back or close behaviour are easy to get wrong. The graph should only declare routes and their arguments, with each destination's wiring kept beside its screen. Navigation behaviour must not change.

Today each `composable` block in `buildGraph` calls its screen directly and passes a set of lambdas. `HelpSectionListScreen` gets topic, tickets-list and contacts callbacks. Its back action finishes the activity, and its `snackbarState` comes from a `HelpSectionListViewModel` scoped to the back stack entry. `TicketsListScreen` and `TicketDetailsScreen` read `userIdValue` and `ticketIdValue` from the entry's arguments. `CreateTicketScreen` reads `userId`, a different key, for picking a transaction, choosing a shop and going to help. The product monitoring form pops back to the section list with `inclusive = false`, then pushes the tickets list. `PickTransactionScreen` uses `it` and rebuilds the selection from `titleValue`, `labelValue`, `statusValue` and `transactionTypeValue`. The rate dialog does `requireNotNull` on `ticketId` and returns to ticket details with a null `userId`.

The core problem is that the graph function carries every screen's contract. Some screens, such as ticket details, already take a navigation object and a parent entry. `TicketDetailsContent`, `TicketDetailsRateDialogContent` and `CreateProductMonitoringTicketContent` exist as wrapper classes that hold `navigation` and call the screen. So the graph body is duplicating wiring that partly lives elsewhere. I want every destination body to be a single call into a per-destination content object built from `navigationActions`, `activity` and `navController`, and handed the back stack entry. For the help section list and create ticket, I'll give the destination an invoke operator taking the animated content scope and entry. The rest use `with(...) { Content(entry) }`. Both forms keep the graph to one line per route.

The obvious alternative is to keep calling the screens but pull the lambdas into small helper functions inside this file. That still leaves the argument keys and view model scoping in the graph file. It also doesn't match the existing wrapper classes, so I'll move the wiring out instead.

Behaviour has to carry over exactly, and the fragile spots are clear. The create-ticket routes use `userId` while the others use `userIdValue`, and a wrong key silently becomes an empty string through `orEmpty()`. Some back actions call `activity.finish()`: the section list's back, and ticket details' close and the create form's home action. Others call `navigateUp()`, and swapping them changes where the user lands. The product monitoring submit must pop before it navigates, or the stack grows. The rate dialog's `requireNotNull` should still fail loudly on a missing id. The snackbar view models must stay scoped to the destination's entry, not the activity. The comments in the graph about `onClose` and submit ordering must stay true after the code they describe moves. The comment explaining `it` inside the pick-transaction block will no longer fit and should go.

Other code moves with this. The wrapper classes' calls switch to the screens' parameter names, so `navigation` becomes `navigationActions` and `entry` becomes `parentEntry`. `TicketDetailsScreen` now uses `onBackButtonClick` on its scaffold, and its content parameters get renamed. The tickets list composables get renamed too, and `SortFilterBar`'s arguments change. Imports in the graph file for the screens, `viewModel` and the view model classes will probably become unused, and I'll need to check that nothing else relies on them.

Tests should pin down the navigation outcomes per destination rather than the structure. Back on the section list finishes the activity. Selecting a ticket opens details with the user id from `userIdValue`. Create ticket forwards the `userId` argument to pick transaction and help. Submitting a product ticket leaves the tickets list directly above the section list. Closing the create form returns to the section list without removing it. Rating returns to ticket details with a null user id. Pick transaction passes the title, label, status and type arguments through unchanged.